Every screen shows and hides its loading dialog through the same boilerplate, repeated in both the base fragment and the base activity. That behaviour should come from the view contract itself, so any view gets it for free, and a null dialog should simply be ignored.

Right now `IView` only declares `showLoading` and `hideLoading`. `BaseFragment` overrides both, just forwarding `this` and the dialog to static methods on `IView$$CC`, a helper whose name is unclear. `BaseActivity` carries an identical pair. So the real behaviour sits outside the contract, and each base class needs two forwarding overrides plus imports of `IView$$CC` and `LoadingDialog`. I'll turn the two interface methods into default methods that call `show()` or `dismiss()` only when the dialog is non-null. Then I can delete the overrides and both imports from `BaseFragment` and `BaseActivity`, rather than keep the helper and its indirection.

A few things still need a look. Any other references to `IView$$CC` elsewhere in the project need checking. Implementers that override these methods keep their own behaviour. Default methods need Java 8 language support, which is probably already configured, but I'll confirm.

A test should pin down that:
- a null dialog passes through both methods without throwing;
- a real dialog is shown and then dismissed;
- a `BaseFragment` subclass inherits this behaviour.